Several parts of the app build navigation argument bundles through their own in-house BundleUtils helpers. There is more than one copy, in different packages, and each behaves slightly differently. In this dispatcher, the web-view navigations (deep-link checkout, default categories, subcategories) still depend on app.bundles.BundleUtils. We want these call sites to build their "url" and "close_webview" arguments through the standard AndroidX bundle builder. The arguments should keep the same keys and values, and this file should no longer depend on the private helper.

Today SwitchRunnable has three branches that navigate to destination 2131427494: the deep-link branch, the DefaultCategoriesFragment branch and the SubCategoriesFragment branch. Each calls BaseFragment.navigateWithDefaults and passes a bundle from BundleUtils.bundleOf, built from two pairs, "url" and "close_webview". The URL can be null in the category branches, because category is nullable. "close_webview" is a Boolean that falls back to false. Nothing is wrong with the values. The problem is the dependency on app.bundles.BundleUtils. Other files use differently named copies of this helper (app.bundle, bundles, app.delegate), and I want them all on one known implementation.

androidx.core.os.bundleOf takes vararg Pair<String, Any?>, so it can replace these calls directly. It accepts null values and stores Boolean and String with the correct types. I only need to swap the import and drop the BundleUtils qualifier at the three call sites. The pairs, the destination id, the null options argument and the trailing 4 all stay as they are. I'm not inlining manual Bundle().apply { putString… } blocks, because bundleOf is more concise and matches what the sibling files are switching to. One thing to watch is a null url: AndroidX bundleOf stores a null value as a null entry under the key. I should check that the old helper did the same and did not skip the key, since the receiving web-view screen may test containsKey.

The companion files move to androidx bundleOf, and in one case to BundleCompat.getParcelable. After that, the old BundleUtils classes may have no callers left, and that needs a look. A test should check that each of the three navigations produces a bundle with "url" (including null) and the expected "close_webview" Boolean.